The shared utility code for background removal, spiral downloads and category loading is hard to read and maintain. Calls to the coroutine dispatcher, Gson, Retrofit and the Huawei ML segmentation SDK go through unclear single-letter methods. The cut-out entry point has a vague name, and the colour list is exposed through a Java-style getter. These helpers should call the libraries' documented APIs and keep their current behaviour. The cut-out function should get a name that says it returns the image's foreground, and the colour list should be a Kotlin property, so callers such as the blur screen read naturally.

Right now `aiMagicCutOut` moves to a background dispatcher and builds an `MLImageSegmentationSetting.Factory`. It configures the factory through three calls, `c()`, `b()` and `d()`, gets an analyzer from `MLAnalyzerFactory(MLApplication.f()).a(...)`, wraps the bitmap in `MLFrame(bitmap)` and runs `analyzer.m(frame)`. None of these names tells me which segmentation mode, analyzer type or scene is chosen. `downloadSpiral` and `getCategory` have the same problem. They run on `Dispatchers.b`, build Gson objects with `h`, `i` and `g`, and handle the Retrofit call with `g`, `a`, `b` and `response.b`. The intent is readable only from the surrounding comments.

I want every one of these calls to use the libraries' public API. The dispatcher becomes `Dispatchers.IO`. Gson properties go through `addProperty`, and the nested sort object goes through `add`. The Retrofit call becomes `enqueue`, with `onFailure` and `onResponse`, and the body is read with `response.body()`. For segmentation, the comment says the function returns the image's foreground. So I configure `setExact(false)`, `setAnalyzerType(MLImageSegmentationSetting.BODY_SEG)` and `setScene(MLImageSegmentationScene.FOREGROUND_ONLY)`. I get the analyzer from `MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(settingFactory.create())`, build the frame with `MLFrame.fromBitmap`, and call `asyncAnalyseFrame`. With the factory singleton, the `MLApplication` import is no longer needed. The task listener wiring through `h(TaskExecutors.b(), ...)` stays as it is for now. The success path still reads `it.foreground`, and each listener still resumes the continuation, so callers get a bitmap or null.

I am renaming the function to `cutOutForeground` because the old name says nothing about what comes back. `getColorIds()` becomes a read-only property, `colorIds`, backed by the same `list`. I keep it as a getter property rather than a stored `val` so it still returns the current `list` on every read. Kotlin callers switch to `colorIds`. Java callers still see `getColorIds()`, because the property getter keeps that name.

Keeping behaviour the same matters most in `getCategory`. The request body has to stay the same. It keeps `contry` and `position` sort keys of 1, the three `event_name` values chosen by `CallType`, `enable` 0, `skip` 0 and `limit` of `LIMIT_DATA`. The `contry` spelling is what the server currently receives, so I leave it alone. The check that the body's own `code` is 200 and the listener's failure path also stay. One thing changes in effect: `postPolicy` now gets a safe call before `enqueue`. If `loadModel()` returns null, no callback fires and `listener` hears nothing. That path needs a look separately, so that the listener is told of the failure.

Other code has to change with this. Every caller of `aiMagicCutOut` has to move to `cutOutForeground`, and the blur effect activity already imports it under the new name. Every Kotlin use of `getColorIds()` has to become `colorIds`. I still need to search the rest of the project for both old names. I also need to confirm that the Huawei ML dependency exposes `MLImageSegmentationScene` and `getImageSegmentationAnalyzer` in the version in use.

A test should build the `getCategory` request for each `CallType` and check the JSON fields and values listed above. A second test should check that `cutOutForeground` returns null, rather than throwing, when the analyzer fails. Where a device test is possible, a third should check that a successful segmentation gives back a foreground bitmap.